The SDK's update check, ad list fetch and feedback post still go out on bare HTTP clients. They skip the shared server configuration that the SDK's other requests are meant to go through, so these three calls can behave differently from the rest. The update check is also fragile. If the server answers with something that is not the expected JSON, such as an error page or a body without a usable data object, the parse fails and the caller never hears back. Every update check should end in either "has update" or "no update", and all three calls should honour the shared server setup.

Today `version`, `allAd` and `feedback` each build a plain `OkHttpClient()`. Nothing configured centrally applies to them. The project has a `ServerSetting.interceptor` that new request code, such as the APK download, attaches through `OkHttpClient.Builder().addInterceptor(...)`. What exactly the interceptor does still needs a look in `ServerSetting`. Whatever it is, these three calls should get it too, so that every SDK request sees the same server handling. I'll build each client the same way the download code does. That keeps one pattern across the project and needs no new helper.

In `version`, `onResponse` calls `JSON.parseObject(it.string())` and then `getJSONObject("data").toJavaObject(...)` with no guard. A non-JSON body makes the parse throw. A missing `data` probably leads to a null dereference. Either way the exception escapes on the OkHttp callback thread and `UpdateListener` gets neither `hasUpdate` nor `noUpdate`, so the caller waits forever. I'll wrap the whole parse-and-compare block in a try/catch that prints the stack trace and calls `listener.noUpdate()`. Reading the body with `it.string()` sits inside the block, so an IO error while reading is covered too. The existing branches stay as they are. `errcode` other than "0" logs and reports no update, and `vNumber > versionLocal` reports the update. The null-body fallback `?: listener.noUpdate()` stays in place. I'm leaving `allAd` and `feedback` response handling alone here. Whether their parsing needs the same guard still needs a look.

A test should feed `version` a malformed body, and a JSON body with `errcode` "0" but no `data`, and check that `noUpdate` is called exactly once. It should also pin the `hasUpdate` and `noUpdate` paths by version number. Finally, it should check that requests from all three methods pass through the interceptor.